Several places in the reader and shelf code pass bare literals to Android framework calls: 0 as the SharedPreferences mode, string service names like "input_method", 16 for gravity, -1/-2 for layout sizes. They should use the named framework constants instead, so the intent is readable and a wrong value is easy to spot.

In TextSizeSaveAction, when a reader activity exists, the font size is written to the "sp_novel" preferences, which are opened with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. The same pattern shows up in other spots: ShelfMenuItemClickListener, PrefsStore (whose comment has to explain that 0 means private), NovelPreference, and ChapterLoadListener. ShelfEditMenu also uses gravity 16 next to a comment, plus -2 and -1 for layout sizes. Elsewhere, getSystemService is called with raw strings.

My plan is to swap each literal for its framework constant and add an android.content.Context import wherever one is missing. The compile-time values stay the same, so nothing about file names, keys or stored data changes, and existing prefs still open as before. No new behaviour is introduced, so no new test is needed. I should still grep the rest of the project for leftover getSharedPreferences(..., 0) calls.